HeaderViewHolder sets its container's width and height behaviour through ConstraintSet layout fields named widthMode and heightMode. These names do not match the ConstraintSet layout fields this code builds against. The header should keep applying the item's width mode and a height default of 0, using the correct fields.

Inside a ConstraintSet cloned from the view, HeaderViewHolder fetches the container's constraint with constraintFor(id). It writes item.widthMode into layout.widthMode and 0 into layout.heightMode, and in between it sets the left and right margins, falling back to R.dimen.margin. The ConstraintSet layout object names these match-constraint behaviour fields widthDefault and heightDefault, so the two writes should target those. SectionHeaderViewHolder is being moved the same way, from matchConstraintMaxWidth to widthMax, so this is one alignment of field names across the holders and not a change in behaviour.

I only retarget the two assignments. The values stay the same: item.widthMode for width and 0 for height. The margin logic, the cloneFrom and applyTo calls, and the constraintFor helper are left alone, though I still need to check that constraintFor returns a constraint whose layout has these fields. Other callers that use the old names probably need the same rename. A test should check that after binding, the container's constraint has widthDefault equal to the item's widthMode and heightDefault equal to 0, and that the margins still fall back when the item gives none.